The signal-gathering code in RtbSignalSource is harder to read than it needs to be. The async lambda reaches every field and helper through a captured local alias of `this`, and the per-signal timeout block copies the scheduler and a method reference into throwaway locals before scheduling. None of this changes behaviour; it only adds noise around logic that is already dense with feature-flag checks. I want this code reading like ordinary Java, with no change to what it does, so later work on the flag-gated paths is easier to review.

Inside the async lambda, the method currently builds a local `self` pointing at `this` and uses it for every field access: `self.requestConfig.adUnitId`, `self.bundleProvider`, `self.adapterStore`, `self.appIdentifier`, `self.executor`. It also uses it for the helper calls `createRtbSignal`, `getAdapterExtras` and `addRequestEntries`. A Java lambda already captures the enclosing instance, so an unqualified `requestConfig` or `createRtbSignal(...)` resolves to exactly the same thing. The alias adds nothing except one more name to track while reading through the three feature-flag branches.

I plan to drop the alias and refer to the members directly. The alternative would be to keep `self` for explicitness, but it looks like an anonymous-inner-class habit. In a lambda, `this` means the enclosing object and there is no shadowing risk. The one case that would need care is a lambda-local variable hiding a field. The locals in there are `location`, `adapterSignals`, `futures`, `entries`, `adapterName`, `requests` and the flag variables, and none of them appears among the members the lambda uses. The outer `submitAsync(..., executor)` call already uses the bare `executor`, so using it unqualified inside the lambda is consistent with that.

The timeout branch has the same kind of noise. `timeoutScheduler` is just `scheduler`, and `runnable` is just `signal::onTimeout`. I'll pass both straight into `scheduler.schedule` with `timeoutMs` and `TimeUnit.MILLISECONDS`. A bound method reference does not need `signal` to be effectively final, and it still reads the same `signal` in the same scope, so nothing about capture changes. Evaluation order changes slightly: the method reference is now created after the timeout-ms flag is read, not before. Creating a method reference has no side effects, so this is harmless. The flag reads themselves stay in the same order.

Nothing else should need to change. The fields are accessed the same way from the same instance, and `getAdapterExtras` and the other helpers keep their signatures. `ScheduledExecutorService` may still be referenced elsewhere as the type of `scheduler`, so I won't touch imports without checking. `Runnable` is a `java.lang` type and needs no import either way.

For tests, the important thing is that behaviour is identical under each flag combination. With lowercase on, the location passed to `getAdapterRequests` or `getRequestEntries` is the ad unit id folded with `Locale.ROOT`. With the extras flag off, the combiner gets an empty `Bundle`. The entries flag picks between the request map plus pending entries and the per-app request entries. With the per-signal timeout flag on, `scheduler.schedule` is called with the configured milliseconds and a task that calls `onTimeout` on the right signal. Existing tests over these branches should pass unmodified.